On the safety centre screen, tapping the toggle while the gesture password is on switches it off at once, with no check that the user is the account owner. Turning it off should first require the login password, while turning it on should need no check. Also, if the gesture password is switched off from the gesture edit screen, the safety centre still shows it as on when the user returns to it.

Right now the click handler for act_apply_withdraw_close_hand_password calls closeHandPasswordFun for both directions. The rows are only built in init, through initItems, when the activity is created. So a change made in GestureEditActivity while this screen sits in the back stack does not show up on return. The edit row stays visible and the toggle text stays stale.

For the check, I'll reuse DialogCheckPassword, which already has a PERSONALSAFETYCENTER mode. That mode appears to close the gesture password on success and update this screen; the tests should confirm it. I'll tell the two directions apart by whether mItemMyHandPassword is visible, rather than re-reading the preference, since visibility is what the toggle's state follows on screen. If the row is visible I show the dialog; otherwise I keep the direct closeHandPasswordFun path. To refresh on return, I'll override onResume and call initItems again, assuming initItems only reads state and does not pile up listeners.

Tests should pin down several things. A wrong password shows "密码错误!" and leaves ssPasswordClose at 1. The right one toasts "手势密码关闭", hides the edit row and changes the label to "开启手势密码". Closing from GestureEditActivity and then restarting and resuming the safety centre shows the closed state.